The weather presenter caches each successful API response as a JSON string, and other screens read those strings back. The serialization goes through a helper class, `tmapp.bl`, whose name says nothing about what it does. The same helper is used on the reading side, in the exit dialog and in the tests. I want all of this JSON handling to use fastjson's ordinary public API directly. That makes the caching code readable, makes the dependency plain, and keeps writers and readers on one serializer. The cache keys and cached contents should stay as they are.

Each presenter callback in WeatherContract does the same thing today. When the response is non-null and a view is attached, it hands the response to the view. If the code equals "200", it writes `bl.toJSONString(response)` into RedisCache. The keys are "sp_now_weather_response", "sp_7d_weather_response", "sp_24_hourly_weather_response", "sp_air_now_weather", "sp_minute_prec", "sp_now_warn", "sp_sun_moon", "sp_life_style", and "sp_search_city" plus the search key. The reading side does the reverse. DialogHelper calls `bl.parseObject(liveString, NowResponse.class)`, and MainActivityTest and WeatherPresenterTest parse the cached now-weather string the same way.

The trouble is that `bl` is an unclear name inside the `tmapp` package. Nobody reading the presenter can tell that it is a JSON serializer. Its method names, `toJSONString` and `parseObject`, match fastjson's static API exactly. So the direct fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` in place of `bl`. The call shapes stay identical, and the unused `tmapp.bl` import goes away.

The tests already import Gson, and I could switch the cache to Gson instead. I'm not doing that. The cached string is a contract between writer and reader. Changing the serializer on one side risks subtle differences in field naming or null handling, and that could break parsing of strings already sitting in the cache. Staying with fastjson on both ends keeps the stored format as it is, so existing cached entries remain readable. It also keeps this a pure readability change.

Some behaviour deliberately stays the same. The cache keys are untouched, and so is the rule that only a "200" response is written. The search-city cache still gets one entry per key. `getCode().equals("200")` is still called on the response itself. That guard is outside the scope of this work, and I'm not changing it here.

Several other places have to change in step:
- DialogHelper swaps `bl.parseObject` for `JSON.parseObject`. It keeps `tmapp.s40` for its empty-string check, because that helper is a separate concern.
- MainActivityTest and WeatherPresenterTest switch the same way.
- Any other caller of `bl` needs a search across the project, since readers of the other cache keys probably exist in further screens.
- I also need to confirm that fastjson is declared as a direct dependency in the build, rather than only reaching the app through whatever supplies `tmapp`.
- If nothing else references `bl` afterwards, it may be removable, but that needs a look first.

The tests should pin down the round trip, which is the real risk. WeatherPresenterTest checks, besides the now response's "200" code, three things after a full load:
- the now temperature shown to the view equals the temperature parsed back from "sp_now_weather_response";
- "sp_location" holds "杭州";
- the daily and hourly lists have 7 and 24 entries.

MainActivityTest checks that back press opens the exit dialog populated from the cached now-weather string. Together these show that what the presenter writes with the new call is what the dialog reads.